The date and booking-reference helpers in the InboundFlights data class are hard to read. They use throwaway local names like ff, f, s and bs, so anyone maintaining getDepartureDateChangeRequest, getArrivalDateChangeRequest or getAirlineBookingReference has to trace every line to see which value is the parsed date, which is the localized text and which is the raw reference. I want these locals to have descriptive names so the code explains itself, with no change at all to what the functions return, including the empty-string fallback on parse failures.

Both getDepartureDateChangeRequest and getArrivalDateChangeRequest have the same shape. They start an accumulator ff as an empty string and skip work when the source date is empty according to TextUtils.isEmpty. Otherwise they parse with SystemLib.apiDateFormatter into f. If f is non-null, they build s with SystemLib.hotelDateformat when FlyAkeedApp reports English, or with SystemLib.hotelDateformatterAr otherwise, then copy s into ff. Any exception is printed and ff stays empty. getAirlineBookingReference keeps airline_br (or "") in bs, splits it on ":" and returns the second piece when there is more than one, otherwise bs itself.

The issue is readability only. One-letter and two-letter names say nothing about their role, and ff especially hides that it is the return value. I'll rename ff to formattedDate, f to parsedDate, s to localizedDate and bs to bookingReference. The same kind of cleanup is happening in sibling classes, so the naming style stays consistent across the codebase.

I could also tighten the structure, for example by removing the separate localizedDate variable, assigning the if-expression straight to the result, or pulling the two identical date functions into one shared helper. I'm deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Merging the functions would mix a refactor into what should be a naming pass. The existing comment on getAirlineBookingReference already describes behaviour in terms of values rather than variable names, so it still holds. Only locals change, and the public signatures stay the same, so callers need nothing.

Behaviour has to stay exactly the same, and a test should pin it down. For getAirlineBookingReference, "ABC:XYZ" should give "XYZ", "A:B:C" should give "B", a value with no colon should come back whole, and a null airline_br should give "". For the date functions, a null or empty date should return "", and an unparseable date should also return "" rather than throw. A valid date should be formatted through the English or Arabic path depending on the app language, which probably needs FlyAkeedApp's language state controlled in the test.